When the view-aware image wrapper refuses to set a drawable or bitmap because the call is not on the UI thread, it logs its warning through an unclearly named utility call. That warning should go through the library's standard logger at warning level, so it is readable and consistent with other log output.

Right now the abstract class c, which implements a_2, has two branches that run when a drawable or bitmap cannot be set because the caller is not on the UI thread. Both call com.nostra13.universalimageloader.b.c.c with a message telling the user to call ImageLoader on the UI thread. The name gives no hint of what the call does or at what severity it logs. The library has a logger, com.nostra13.universalimageloader.utils.L, with a w method, and this message is clearly a warning. So I point both branches at L.w and keep the message text and the false return as they are. Both methods still return false here, and also when the view has already been collected.

I am not rewriting the surrounding logic. Other places probably still call the old b.c.c helper, and each of those needs a look so logging stays consistent. Once nothing uses b.c.c, I can decide whether to delete it. A test should call setImageDrawable and setImageBitmap from a background thread. It should check that both return false and that a warning-level entry with the existing message is logged.